In the image-picking code of CommonPersonInfoActivity, the "can't find pictures" message is held in a local variable named st8. The name says nothing about what it holds, which makes the path-resolution logic harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

This method queries the content resolver for the DATA column of the selected image. It loads R.string.cant_find_pictures into a local called st8. It shows that string as a centred short toast in two cases. One is when the cursor yields a null path or the literal string "null". The other is when the cursor is null and the file at selectedImage's path does not exist. The only problem is the name. st8 is opaque, and why it carries that suffix is unclear. PersonInfoActivity and ChooseBGPicActivity use the same st8 pattern, so I'm renaming it consistently across all three to cantFindPictures, which mirrors the resource key.

This is a pure rename inside one method, so every use of st8 has to change. The declaration and both Toast.makeText calls must move together or the code won't compile. There is no logic change, no new branch and no edge case to handle. The toast gravity, duration and early returns stay as they are. No new test is needed. At most I'd check that the not-found toast still appears in both branches.